The weather locations repository factory, like the other injection factories in the app, is typed against the unclear single-letter interfaces `Za.c_2` and `Za.f_2`. Readers can't tell that these are the injection framework's factory and provider contracts. It should be written against the readable `dagger.internal.Factory` and `Provider` types, so it matches the framework it plugs into and stays consistent across modules.

Right now `LocationsRepository_Factory` implements `c_2` and holds two `f_2` fields, `localDataSourceProvider` and `remoteDataSourceProvider`. It accepts them in that order in both the constructor and `create`. Judging by how they are used, these are the factory and provider contracts of the injection framework. The names carry no meaning, so anyone reading the wiring has to guess. I'll move the imports and every type mention to `dagger.internal.Factory` and `dagger.internal.Provider`. I'm not wrapping or aliasing the old names. Keeping both names alive would only spread the confusion, and sibling factories such as `LocationsLocalDataSource_Factory` and the park and events factories get the same treatment.

Behaviour must not move. The field order, the argument order and the construction in `create` all stay as they are. The constructor comment already warns that both fields share one type, so swapping them still compiles and fails only when `get()` casts. Renaming the type leaves that risk in place. Every remaining reference to `Za` in the project still needs a look, including fully qualified uses. A test should confirm that `create` wires the local provider first and the remote provider second, and that `get()` still builds the repository from them.